The device signal classes (country, kernel version, CPU, RAM, storage, user agent and others) no longer fit the base signal contract, which now expects accessor methods rather than overridable properties. They need to compile against it again and keep returning the same title, description, info and removed flag.

Today CountrySignal overrides `value`, `title`, `info`, `description` and `removed` as Kotlin properties. The constructor parameter `value` itself is the override. `title` is "country", `info` returns `meta`, `description` echoes the string, and `removed` is always true. Since DeviceSignalSpec probably now declares these as functions, I rewrite each override as a method: `getValue`, `getTitle`, `getInfo`, `getDescription` and `isRemoved`. This keeps the same call names that Java callers already see, except that `getRemoved()` becomes `isRemoved()`. I turn the constructor parameter into a `private val` so it no longer claims to override anything. A private property with a default accessor should emit no getter, so it probably does not clash with `getValue()` on the JVM, but I still need to check that it compiles.

I keep every body as it is, so behaviour does not change. The same edit goes into every sibling signal class. Any Kotlin code that reads `.title` or `.removed` on these objects probably needs a look. A test should check, for each signal, the exact title string, that the description matches the value (or its decimal form for numbers), that `isRemoved()` returns true, and that `getInfo()` returns the same descriptor as before.